Heroes never gain attack when they level up: the per-level attack value in the hero data is read and thrown away. The stat snapshot used to report stat changes after levelling or equipping is also mislabelled and scaled oddly. Attack should grow per level, and the snapshot should report real stat deltas.

When Hero loads its data, it reads the short that follows mpPerLevel and discards it to keep the stream aligned. That short is where attackPerLevel lives, so attack stays flat across levels. getStatSnapshot has a related fault. Its first slot holds speed rather than attack. The fourth slot is an odd product built from hitRateGrowth and magic, not hitRate, and luck is divided by 100. Since addExp and equipItem subtract two snapshots index by index, any attack gain from equipment shows up as zero in slot 0. I will assign the read to attackPerLevel, keeping the read itself so the stream stays aligned. I will also make the snapshot hold the raw fields in a fixed order: attack, defense, magic, hitRate, maxHp, maxMp, speed, luck, spirit.

Whatever code reads these deltas by index probably needs a check against the new order. The equip test should now expect 12 in slot 0 and 0 for speed in slot 6. The multi-level test should show baseAttack rising by 3 per level over four levels.